The landscape "register my location" action calls unclear helpers (`n0().J`, `b.r.u0.d_2.v`) for its parent lookup and its navigation. Nobody can easily check what it does. It should use the standard fragment and Navigation APIs so the code can be read and kept up, with no change in behaviour.

Today, in landscape, `LocationRegisterMyLocationAction2` takes `fragment.n0().J` and casts it to `SettingFragment` so it can call `setGuidelineCenter()`. Then it logs `ScreenId.SETTING_MY_LOCATION` and navigates with `b.r.u0.d_2.v(fragment).navigate(action)`. The names are unclear, but the comment says the cast must reach a `SettingFragment`. That matches reading `n0()` as `requireParentFragment()` and `J` as `parentFragment`, which is the grandparent. `d_2.v(fragment)` probably resolves the fragment's nav controller. I'll swap in `requireParentFragment().parentFragment` and `NavHostFragment.findNavController(fragment)` and add the import.

I'm keeping the hard cast rather than a safe cast. A wrong hierarchy should still fail loudly, as the comment warns, and not silently skip re-centring. A sibling callback uses the same `n0().J` pattern and should be changed the same way. Other callbacks move to `NavHostFragment.findNavController` too. A test should check that in landscape the grandparent `SettingFragment` gets `setGuidelineCenter()`, that in portrait it does not, and that navigation to the `action` still happens either way.